The ticket screen's recompose invoker, ActiveEventScreenInvoker, still imports Composer, the changed-flags helper, Unit and the Function0/Function2 interfaces from the old androidx.compose.runtime and kotlin packages. The rest of the app is moving to the in-project runtime, lang and tasks packages. This class should use those same packages so it builds against the shared runtime types and stays consistent with the other invokers. It should still pass the same arguments and the same flags into ActiveEventScreen.

Today invoke casts the composer to androidx.compose.runtime.Composer. It calls RecomposeScopeImplKt.updateChangedFlags(1), ignores the incoming changed value, and returns kotlin.Unit.INSTANCE. The class implements kotlin.jvm.functions.Function2. The sibling invokers (ActiveEventContentInvoker, SeatingActionBinder, the alerts lambdas) are switching together to runtime.Composer, runtime.ComposerUtils, lang.Unit and tasks.Function0/Function2. If this file stays on the old types, the Composer it casts to and the interface it implements probably won't match what ActiveEventScreen and its callers expect. The fix is a package swap plus calling ComposerUtils.updateChangedFlags in place of RecomposeScopeImplKt.updateChangedFlags.

The argument list and the constant 1 stay exactly as they are, along with the comment that the incoming flags are ignored. I'm not fixing that behavior here, only moving the types. Function1 still comes from kotlin.jvm.functions in this file and in ActiveEventContentInvoker, SeatingActionBinder and ContentLambda, so I leave it alone. One sibling, ContentLambda, imports Unit from core rather than lang. Here I use lang.Unit like the other ticket files, but that difference is worth a look. Other files still need the same migration. A test should check that invoking with a Composer calls ActiveEventScreen with all eighteen captured fields in order and the flags from updateChangedFlags(1), and that it returns the Unit instance.